Views animated through the slide-in helper on first page entry stay invisible. The pages keep these views transparent until their entrance runs, but the helper only fades them in when the caller asks for it, and most callers don't. The slide-in should make them visible unless a caller explicitly opts out.

Today translationDelayAnimationByLevel defaults isFade to false. After startDelayLevel it slides the view along Y, either from translationDistance back to rest when backToRest is true, or from rest to translationDistance otherwise. It touches alpha only when isFade is set. The pages hold these views transparent on first entry until the entrance animation runs, so any caller relying on the default slides a view that never becomes visible. Rather than hunting down every call site and adding isFade = true, I flip the default to true. Fading in is what the page setup expects, and callers that really want no fade can still pass false.

I also rewrite the KDoc so it says fading is the default and explains why: the views start transparent. The note that a destroyed lifecycle cancels the animation and skips endBlock stays as it is. The tricky case is callers that passed nothing but whose view is meant to stay at its current alpha. They now animate from transparent. Call sites probably need a review for this, especially the backToRest = false paths. A test should check that a default call ends at full alpha, and that an explicit false leaves alpha untouched.